The report servlets are full of casts that no longer do anything. Elements from the typed runtime-sequence lists get cast to `RuntimeSequence`, and `appConfig` gets cast to `AppConfigRpt` when its declared type already exposes `dbtype`. These casts clutter the code and trigger redundant-cast warnings. I want them removed across the servlet and report classes, with no change in behavior, so the code reads cleanly and real warnings stand out.

In `SummaryServlet`, the loop over R00x/R0xx request parameters and the secureby block that overwrites runtime sequence 1 cast `attr.getRuntimeSequences().get(i)` and `attr.getRuntimeSequences().get(1)` respectively to `RuntimeSequence`. The other classes read the same list into a `RuntimeSequence` variable, so it is presumably typed as `List<RuntimeSequence>`. That makes those casts no-ops. After `attr.appConfig = new AppConfigRpt()`, the code also casts `attr.appConfig` to `AppConfigRpt` just to set `dbtype`. Elsewhere `_appConfig.dbtype` compiles without a cast, so I expect `appConfig`'s declared type already carries `dbtype`. I still need to confirm that `attr.appConfig`, the field on the page-attribute class, is declared that way. If it is not, removing this cast breaks compilation.

I am only deleting casts, not introducing local variables or refactoring, so the change stays mechanical and easy to review. The same pattern gets applied in the related report classes. There is no runtime behavior to test. The check is that everything compiles without new unchecked warnings, and that the existing report and prompt flows behave the same.